AdCacheManager misbehaves when it is used from several threads at once. Two threads calling getInstance together can each end up with a different manager, so cached ads are lost. Two threads caching ads for the same new placement can overwrite each other's per-placement map and drop entries. Caching and the singleton should stay consistent under concurrent use.

Right now getInstance checks instance for null outside the lock and then always assigns a new AdCacheManager inside the synchronized block. A second thread that passed the outer check while the first held the lock replaces the instance, and whatever the first caller cached goes with it. The field is also not volatile, so a reader could see a partly published object. I want a real double-checked lock: mark instance volatile and check for null again inside the block. I prefer that to making the whole method synchronized because the common path stays lock-free.

The cache method has the same kind of race. It does a get on cacheByPlacementId, and on null it puts a fresh ConcurrentHashMap. Two threads can both see null and each put their own map, and the map that loses takes its own thread's entry with it. computeIfAbsent on the ConcurrentHashMap makes creating the inner map atomic. The cacheBySpotId put is unchanged. A test should cache many distinct spot IDs under one new placement from parallel threads and check that all of them land in both maps. It should also check that concurrent getInstance calls return the same object.